The stat_match adapter still points at the old match adapter, while the match object is now handled by a different adapter across the project. The field should be read and written by the current match adapter, so this file builds and round-trips with the rest.

Right now StatMatchAdapter2 reads the "stat_match" key through MatchFragmentAdapter.obj(true).nullable() and writes it back through the same chain. The nested match adapters are being reassigned across the project; the neighbouring stat adapters are moving to new targets too. This one has to follow, and the adapter to use here is MatchAdapter3. I could keep MatchFragmentAdapter alive as an alias, but that leaves two names for one job and more drift. So I point the field straight at MatchAdapter3.

The read path and the write path must change together. If only one changes, a written Football would no longer read back in the same shape. I keep everything else as it is. The JSON key stays "stat_match" and the Kotlin field stays statMatch. The obj(true) buffering stays, since the nested adapter probably rewinds over the object to read fragments. The nullable() wrapper stays, so a null stat_match still comes back as null and is still written as JSON null. MatchAdapter3 probably produces the same type as value.statMatch, but I need to confirm that. A test should round-trip a Football with a populated statMatch, and one with a null statMatch.